Several database query and insert classes still read the converters' shared state through a `CompanionType` field that no longer matches what `JsonConvertersKt` exposes. These classes should compile against the current converters API so the leaderboard ranking reads keep working.

Today the `else` branch in `MemberLeaderboardRankingQuery` has a line commented as an "unused read of the converters' shared state". It assigns `JsonConvertersKt.companionType` to a local `CompanionType`, and `types.CompanionType` is imported only for that line. The real deserialization already goes through `JsonConvertersKt.getMapper()`. So this read does nothing useful, but it still ties the class to a field and type that the converters probably no longer provide. The sibling rankings query, the ranking insert adapter and `ClubCtaDetailsInsertAdapter` have the same pattern.

I could delete the read outright. Instead I keep it and point it at `JsonConvertersKt.getMapperLazy()`, typed as `kotlin.Lazy`, then drop the stale import. Keeping the read leaves any initialization side effect in place and keeps the four classes consistent. A test should check that a row with a null personal record still maps to `null`, and that a non-null JSON value still deserializes.